The service-level wiring component in the driver service chain still types its parent graph and session as the generic graph and scope types. It also feeds the service factory a clock and an API provider where a sound manager and the driver state are expected. Both builder methods hand back an orders interactor instead of a child component builder. I want it to take the application graph and the driver session component directly, pass the factory the right dependencies, and return proper child builders, so the service chain compiles and wires correctly.

Right now ServiceComponent4 stores its module as AppGraph and its config as Scope. Its constructor and initialize take the same types. It builds a DoubleCheck-wrapped ServiceFactory that receives clockProvider in the third slot and apiProvider in the sixth. The new root graph class says it hands itself to SessionComponent3 for the driver service chain, and that other pieces still call it AppGraph. SessionComponent3 and AppComponent2 now take that graph type directly, so I'm retyping module to the root graph and config to SessionComponent3 for the same reason. The root graph exposes soundManagerProvider and driverStateProvider, and AppComponent2's factory already reads driverStateProvider. I'm swapping those two arguments in, which fits the sound manager and driver state the service side needs. I'm keeping the other argument names, since the root graph carries aliases under exactly those names. Their element types there look unusual, though; contextProvider, for example, yields HiveBus. They probably still need a look against what ServiceFactory expects in each slot for index 1.

builder() and provideBuilder2() both construct OrdersInteractor with (module, config, self) while declaring DriverComponentFactory and PlansBuilder. I'm pointing both at AppComponent4 with the same arguments, so it needs a constructor taking the root graph, SessionComponent3 and ServiceComponent4, and it must implement both interfaces. A test should check that getPresenter returns the same MainInteractor across calls and that each builder call returns a fresh child whose parent is this instance.